The devtools Java nodes each work with the custom info of an external class through a different holder type and differently named methods. This makes the tree nodes inconsistent and hard to follow. Property, static property, constructor and method nodes should all use the single external-class custom-info object for lookups and registrations, with the same find-or-create behaviour as today.

Right now EditablePropertyNode.createCustomInfo takes a CustomInfoHolder. It calls findCustomInfo(property) and casts the result to NdExternalJavaPropertyCustomInfo. When that returns null, it builds a new info and registers it with addCustomInfo. The sibling nodes do the same job against CustomInfoRegistry, CustomInfoStore, JavaClassInfo and ExternalJavaClassCustomInfo, and each of those has its own method names. So each node is really working against the per-class info that ExternalJavaClassNode.findOrCreateClassInfo hands out, just under a different name. I'll make ExternalClassCustomInfo the one parameter type and give it per-kind accessors. For properties those are getPropertyInfo and addPropertyInfo. Per-kind methods are better than one generic add, because a property and a static property can each be stored in the right place.

The abstract signature in PropertyNode has to change along with EditablePropertyNode, and StaticPropertyNode has to override it to match. ClassMemberNode.createInfo needs the same treatment, and the constructor and method nodes' createCustomInfo and findOrCreateMemberInfo need renaming to createInfo to override it. The contract in the doc comment stays: repeated calls give back the same instance, and no duplicate is ever registered. I'm keeping the cast, so getPropertyInfo should still return the property-specific type or a compatible one. A test should call createCustomInfo twice for one property and assert both calls return the same object. It should also check that a second, distinct property gets its own new info.